When a screen is closed, the app should release the sound players it created for that screen, but nothing in the tests checks this. Leaked media players waste device resources and can break later playback. The tests for the menu, settings, game and highscores screens should confirm that closing and destroying a screen leaves none of that screen's players unreleased.

In this record test, the highscores screen is built with buildActivity(...).setup().get(). That keeps only the activity, so the test can click the back button grizti and see isFinishing, but it cannot destroy the screen afterwards. Finishing alone never runs onDestroy, so the test says nothing about whether the screen's MediaPlayer instances reach the END state. I need a count from the Phone test helper of players that are not released. It can walk its tracked players and check the shadow state. Then I keep the ActivityController, destroy it after the back click, and compare.

The menu activity is still alive in this test and probably holds its own players. So I should not assert zero. I take the count just before building the highscores screen and expect the same count after destroying it. That pins down exactly what this screen releases. The other screen tests need the same treatment. Settings keeps one unreleased player, the menu's. The game and menu tests expect zero once their controllers are destroyed. The activities' onDestroy code probably needs a look so it releases each player.